Leaving the content screen while a content update is running should be handled carefully. When an update is unzipping and the user presses Back or the toolbar Up arrow, the app should first ask whether they really want to leave. Choosing to stay keeps them on the content screen. Choosing to leave should take them back exactly one screen, to wherever they came from (for example Settings), not to some other destination. Back and Up should behave the same way. This matters because a mistaken tap should not silently abandon an update or drop the user somewhere unexpected.

The content screen listens for local broadcasts about the state of an update. While content is unzipping, its action label reads "Unzipping content". What the screen does today when the user leaves at that point still needs a close look. Back and Up probably go through different paths: onBackPressed on one side, onSupportNavigateUp and the navigation controller on the other. If the confirmation is wired to only one of them, or if "leave" pops to a fixed destination instead of popping once, the user either gets no prompt or lands in the wrong place. I want one behaviour for both. Ask first. Stay on "no". Pop exactly one destination on "yes".

I show the question as a child fragment of the content screen, with a no button and a yes button. I don't use a bare system dialog. A child fragment survives recreation with its host, and a test can find it through the screen's child fragment manager. On "yes" I pop the back stack once rather than navigating to a named destination. That way it returns to Settings when entered from Settings, and the screen does not need to know where it was opened from.

Edge cases matter here. Pressing "no" and then leaving again has to ask a second time, not remember the first answer. With no update under way, leaving should not prompt at all. The Up path through the activity has to reach the same confirmation as Back, so MainActivity probably needs to pass Up to the current fragment before it falls back to the navigation controller. The dialog dismissal and the pop both post to the main looper, so the test has to idle the looper after each click.

The test opens Settings from the navigation drawer and clicks the "content" preference. It waits for the screen to settle, then sends the unzipping broadcast and waits for the label. Then, for both Back and Up, it answers no and then yes. Finally it asserts that the destination has left navigation_content and is navigation_settings. Running the loop twice also checks that the screen can be re-entered cleanly after leaving.